When the crop screen finishes, it opens the eraser on its own instead of going back to whoever started it. That makes it hard for a caller, such as picking a frame from a video, to decide what happens after cropping. Cropping should return to its caller, and the caller should decide whether to open the eraser next.

Right now saveNewBitmap shows a non-cancelable dialog, and CropWorker always dismisses it, even when saving fails. The dismiss listener, EraserLaunchListener, then calls finish() and also starts EraserActivity with uri, which initCropData sets to a file URI of the source image. So every caller ends up in the eraser, whether it wanted that or not. I will strip the listener down to finish(), so the screen closes and control goes back to the caller. The doc comments that say "the eraser opens" need updating to say the screen closes. I will keep the listener's name.

This moves the job of opening the eraser to the callers. GetBGFromVideo now starts the crop with startActivityForResult and IMAGE_CROP, so its onActivityResult has to open the eraser. Any other callers that started the crop screen expecting the eraser to follow still need a look. Since the listener does not call setResult, it is unclear what result code the caller gets, so I should check whether the caller's handling depends on RESULT_OK. A test should check that dismissing the dialog finishes the crop screen without starting EraserActivity, including when the save throws.